A round text view ignores the pressed and disabled text colors it is given. Setting ordinary opaque colors such as red or gray still shows the normal color in those states. Callers expect the colors they pass to appear when the view is pressed or disabled.

In applyTextColors, any pressedTextColor or unableTextColor below zero is replaced with normalTextColor. The check is meant to catch the -1 default that setup reads when no color is given. But color ints are ARGB, and any opaque color has an alpha of 0xFF in the top byte, so as a signed int it is negative. Color.RED and Color.GRAY are both below zero, so nearly every real color falls back to the normal one. The cause is the sentinel test, not the state list built afterwards.

I am changing both checks to compare against exactly -1, and updating the comments in applyTextColors and on setTextColors to match. -1 is also opaque white, so passing white for pressed or unable still falls back to the normal color. The new comment in applyTextColors states this overlap. A test should call setTextColors(BLACK, RED, GRAY), then check that the current text color is red while pressed and gray once disabled.